The intro screen can hang when it is shown again. If showNotify wakes the background thread in the short gap after run() has checked that the screen is hidden but before the thread waits, the wake-up is lost. The thread then waits forever and the intro stays frozen. The wake-up must never be missed.

Right now sleep(0) takes the monitor and calls wait() with no condition. run() decides to park based on shown, but it reads that flag outside the lock. showNotify wakes the thread through sleep(-1), which calls notify() under the same monitor. If showNotify sets shown and notifies between run()'s check and the wait(), nothing is waiting yet, so the notify is dropped. The thread then parks with no timeout even though the canvas is visible. The fix is to read shown again inside the synchronized block and call wait() only if it is still false. I'm keeping the existing 0/-1/timeout protocol instead of adding a loop or a new flag. Exceptions are still swallowed as before.

This works only if showNotify sets shown before it calls sleep(-1). I still need to check that ordering, and whether shown is volatile or only written under this monitor. The same race shows up in ListMenuCanvas, GameCanvas (state.newGame) and StoryCanvas (active), so those need the same guard. A test should call showNotify right after run()'s hidden check and confirm the thread goes on instead of parking.